The trailing "min" label on the walking preferences button casts its row scope and composer to types with opaque names (m0_2, i_2). It also calls composer methods named only by letters (o, D). Nobody can tell what the label does without cross-referencing. These references should use the real Compose names, matching the button code it plugs into, with no change in behaviour.

TrailingMinutesLabel is a four-argument lambda that receives a row scope, a ButtonStyle, a composer and change flags. It checks the parameters and then asks the composer whether to run. It passes flags & 1 and whether (flags & 0x81) != 128. If the answer is yes, it renders the localized units_min string through TextKt.b. Otherwise it skips the group. The logic is fine, but the scope type is m0_2, the composer type is i_2, and the calls are o and D. Nothing about those names says "RowScope", "Composer", "should execute" or "skip to group end".

The button side is moving to RowScope and Composer, using shouldExecute and skipToGroupEnd. That covers FilledButton's content parameter, ContentLambda and the preferences section content. So this label has to switch too, or its casts and calls will no longer line up with the content signature it is passed into. I am only renaming here. The masks, the TextKt.b arguments and the 131070 constant all stay exactly as they are. TextKt.b itself is left alone for now. A test should check that the label still shows the minutes text when the composer executes, and still skips when the flags indicate nothing changed.